The purchases screen's event handler still talks to the list-edit view model through its old event set. That set had a generic event for the keyboard search action, a sort-order event and a field-value event, and it called the model's old entry point. The model now takes its own edit events through a different entry point. As a result, this screen's sort picker, search box, keyboard search action and drawer no longer reach it correctly. Each of these interactions should drive the view model again. Choosing a sort field must keep the sort direction the user already picked.

EventHandler is one lambda class that switches on a variant index. Each case casts its argument and calls `handleEvent` on the view model held in `callback`. Cases 0 and 5 unbox a Boolean into `OnFlagChanged` and `OnToggle`. Case 1 wraps a `LayoutMode`. Case 2 wraps a `SortOrder` in `OnSortOrderSelected`. Case 3 wraps a `FieldValue` in `OnFieldValueChanged`. Case 4 checks the `ListScope` receiver and sends the shared `SimpleEvent.INSTANCE`. Case 6 wraps a `StatusFilter`. The default case, which also takes variant 7, sends `OnDrawerScreenSelected(it.index())`.

The problem is that `ListEditViewModel` now takes `EditEvent`s through `onEvent`. Its vocabulary is `ListEditAction` constants, `FilterChanged(SortOption)` and similar types, and the old generic and sort-order events do not fit it. `ListActionLambda` is already being moved to `onEvent`, `ListEditAction`, `SortMenuToggled` and `OptionsMenuToggled`. This handler needs the same move, or its events go nowhere. `OnFlagChanged` and `OnToggle` are now `EditEvent`s that the model keeps no step for, so I only change how they are sent.

The sort case needs real thought. The picker hands me a field, but the model's sort is a `SortOption` that pairs a field with a direction, and it is applied through `FilterChanged`. I could add a field-only event to the model. A simpler route is to build the option here: the new `SortField` plus `callback.state.getFilter().ascending`. That keeps the direction the user already chose, and the model has a single way to change its filter. The catch is that this reads the model's state at the moment of the click. It assumes `state` and its filter are never null while the screen is up, which I should confirm. Two quick changes could also race, though UI events arrive in order on one thread, so this is probably fine.

The other cases are more direct. The text field's value becomes `SearchQueryChanged`. The keyboard search action becomes `ListEditAction.SEARCH`, so the IME action runs the search explicitly rather than firing an anonymous shared event. For the drawer, `OnDrawerScreenSelected` should carry `Kind.code()` instead of `index()`. I will check that the drawer's consumer really matches on code; if it still compares positions, screens would be mixed up.

The rest of the class stays as it is. The variant numbering must not move, because every instance built with an existing index depends on it. The null behaviour also stays: Boolean unboxing throws in cases 0 and 5, and `checkNotNullParameter` throws before any event is sent in the other cases. Once nothing refers to them, the imports of `OnFieldValueChanged`, `OnSortOrderSelected`, `SimpleEvent` and `options.SortOrder` go away. Anything else that still builds those old events or calls `handleEvent` probably needs the same change.

Tests should pin down the behaviour that depends on state. With the filter set to descending, choosing a new field must send `FilterChanged` carrying that field with `ascending` still false. The same test with ascending set must keep it true. Case 4 must send `ListEditAction.SEARCH`, and case 3 must wrap the exact `FieldValue`. The default case must pass `code()` for a `Kind`, and any index from 7 upward must still land there. A null argument in a checked case must throw without anything reaching the view model.